The image selector adapter, like several other screens, loads thumbnails through a loader type and calls whose names are unclear (single letters such as a, b, d). No one can tell which call sets the placeholder, the error image, the size or the crop. I want these call sites to use the image library's own named API so they are readable and maintainable, with every thumbnail looking exactly as it does today.

Right now ImageSelectorAdapter holds its imageLoader as type an and builds each request in bindItem through a chain of letter-named calls. Comparing this with the other call sites, the mapping is: a(uri) starts the load, a(drawable) is the placeholder, b(drawable) is the error image, a(dimen, dimen) is a resize by dimension resources, d() is center crop, and a(view) is the target. The overloads are easy to mix up. a with two ints takes dimension resource IDs, while b with two ints, as in AbsUserCenterActivity and GuidePagerAdapter, takes raw pixel sizes. So I have to map each one precisely to Picasso's resizeDimen or resize, and load, placeholder, error, centerCrop and into.

I'll change the field type to Picasso and swap the import. The ca import stays, because it is probably used elsewhere in the file, but that needs a look. Whatever assigns imageLoader must now produce a Picasso instance, so I need to check that code. The same swap is needed in the other adapters, fragments and activities that hold this loader. A test should confirm that a selector thumbnail still shows ic_wallpaper_default while loading and pic_failed on failure, and is sized to gallery_icon_size with center crop.